The fingerprint handler reports a missing fingerprint permission by broadcasting a bare numeric request code. The other permission broadcasts in the library should share the same named request codes, so every caller and listener matches on the same value.

When the fingerprint permission check fails, FingerprintHandler calls PermissionHelper.broadcastPermissionResult with the literal 10006. This applies when PermissionUtil.checkPermissionRequired() is true and the state is not GRANT. Listeners have to know that magic number to tell a fingerprint denial apart from location, storage or service prompts. Nothing ties 10006 to the codes used elsewhere, so the values can drift or collide unnoticed. I'm replacing it with AndroidUtilConstant.PERMISSION_REQUEST_CODE_USE_FINGERPRINT and adding that import. Location, file logging, downloads and the Google/Huawei service dialogs get the same treatment in their own files.

A local constant in this class would be simpler, but receivers need to compare against the same value. The shared constants class is the natural single source. The constant must keep the value 10006, or existing receivers break. That is what a test should check. It should also confirm that a non-GRANT state still broadcasts this code and that the exception fallback still logs the state name.